The RetrofitHelper accessor for the non-RxJava RetrofitService is named getnoxjavaServer. The name is unclear, is not camel-cased, and does not match the field it returns, mNoRxServer. Callers should reach the plain-Call server through a clearly named accessor, so that anyone reading a presenter or service sees at once which client it uses. Behaviour stays the same.

RetrofitHelper holds two RetrofitService instances. getServer returns the RxJava one, and its Result envelope is checked by GsonResponseBodyConverter. getnoxjavaServer returns mNoRxServer, which gives plain Calls with raw String bodies. The accessor's name is hard to read and does not line up with its field, so I am renaming it to getNoRxServer. That mirrors mNoRxServer and makes the RxJava versus plain-Call split obvious. I am not adding a new method and keeping the old one as an alias. That would leave two names for the same thing, and every caller is inside this project anyway.

This is a pure rename, so every call site has to move with it. In MakeMoneyFragmentPresenter that means robTask and giveupTask. ScreenShotTaskListPresenter has the same two calls. UpAppService calls UpdateApp, SplashPresenter calls getAD, and LoginMainPresenter calls deviceType. The class doc comment on RetrofitHelper also names the accessor, so it needs updating. Request parameters, signing and callbacks stay as they are. No behaviour changes, so a successful compile with no remaining reference to getnoxjavaServer is the real check. I will still grep the project for any leftover uses before building.